Choosing Print in the Show viewer does nothing today. The command resolves to a placeholder action, so users cannot print a presentation while viewing it. Print should start real printing from the viewer, the same way the editor's Print is being made to work.

In ShowViewerActivity, the dispatch that maps command ids to actions gives R.id.show_action_print a NoOpAction. The id therefore resolves to a registered, non-null action, but triggering it has no effect. The print flow that PrintAction belongs to already exists, but PrintAction only has a protected no-arg constructor, so it cannot be built the way the other actions are. Giving it a public (ShowActivity, int) constructor lets both the viewer and ShowEditorActivity create it directly. I would rather do that than write separate print logic in each activity, because the editor comment says onActivityResult hands the chosen print intent to this action.

The viewer change is small: import PrintAction and build it with the same id, using the same pattern as ToggleFlowModeAction and SlideshowAction. I still need to check whether the viewer's onActivityResult passes the print intent to this action the way the editor's does. If it does not, the viewer would start the chooser and then never act on the result. A test should confirm that the print id in the viewer resolves to a PrintAction and not a NoOpAction, and that an activity result reaches it.